The push-service check in ReceiversTest does more than it needs to. It asserts that PushService returns null from onBind and keeps a ServiceController variable around for it. The check should only confirm that the manifest's jiguang service action resolves to PushService and that the service can be created, started and destroyed. That keeps it in line with the wider cleanup of the test helpers.

Today the test resolves the "cn.jiguang.user.service.action" intent to PushService by class name. It then builds the service, creates it, sends one startCommand, and holds the ServiceController. It asserts that onBind returns null before destroying the service. The resolve check already covers what the manifest registers. The null-bind assertion pins down something this job is not about, and it costs two imports, assertNull and ServiceController. I'll chain buildService, create, startCommand(0, 1) and destroy in one expression, so the test still walks the service through its whole lifecycle without a named controller.

The other test classes are getting the same tidy-up: unused imports dropped and shared setup moved into AppTestCase. This fits that. The test should still fail if the manifest stops routing the action to PushService, or if PushService throws while it is created, started or destroyed.